The singleton accessor on Messenger is called getInstance2(), an unclear name that every caller in the app and its tests has to repeat. It should be the conventional getInstance(), with all callers updated, so the code reads plainly and the name stops raising questions.

In AppMIDlet, pauseApp guards on Messenger.isCreated() and the connection state before broadcasting accounts. destroyApp fetches the ServiceHandle only when the messenger exists. Both reach the singleton through getInstance2(). The "2" suffix carries no meaning. The exception text inside the method already says "getInstance(AppCanvas ac) should…", which suggests getInstance is the expected name. I rename the method itself rather than add a delegating alias, because an alias would leave two names for one thing. It is static and synchronized, and I keep its behaviour, including the IllegalStateException when no instance exists.

Every call site has to move together, or the build breaks. That covers AppMIDlet, MainCanvas, AppController, ConnectionWatchdog, the Runnable and Thread helpers, the UI screens, and the test drivers AppDriver and OutOfMemoryTest. SoundPlayer's vibrate2 gets the same treatment. No new test is needed. The existing startup tests, which wait on isCreated() and isReady(), should still pass and confirm the rename is complete.